The splash screen calls an error logger that receives no exception, so failures when starting the main screen or parsing the "versionCode" extra leave no useful trace. The update prompt is also routed through an unclear call with magic arguments. Errors should be reported with their exception, and the update prompt should be invoked plainly when a newer versionCode arrives.

Today SplashActivity starts the main intent, reads the "versionCode" string extra and parses it with StringsKt.toIntOrNull. If the parsed value is greater than AppHelper.getVersionCode(), it calls showUpdateDialog(this, null, null, 3) and then finishes. Both catch blocks call ErrorLogger.logError() without passing the caught exception, so the cause is lost. I want every screen to report through one shared helper that takes the throwable. That helper logs under an error tag and falls back to an empty Throwable when given null, since there is no crash-report service. Most of the other UI classes are moving to that same helper, so the splash screen should do the same rather than keep its own logger.

AppHelper.showUpdateDialog now takes only the activity. Because the splash finishes immediately, it registers lifecycle callbacks and shows the dialog on the next activity that resumes, so the splash itself is skipped. The StringsKt import also has to point at kotlin.text. A missing or non-numeric extra must still fall back to 0 and show no prompt. A test should check that the dialog appears only when the extra is strictly greater than the installed version.